Several view classes, AppPageView among them, set gravity, text-size units and colours with bare integers such as 16, 0 and -1. Comments have to explain what each number means. These calls should use the named Android constants so the layout code reads clearly and is harder to get wrong. Appearance and behaviour must stay exactly the same.

In AppPageView the title container's LayoutParams gets gravity 16. A comment notes that this is Gravity.CENTER_VERTICAL. The titleView TextB gets setTextSize(0, widthpx / 15), and a comment explains that unit 0 is COMPLEX_UNIT_PX. It also gets setTextColor(-1), which is opaque white. Each value works, but a reader has to trust the comment or look up the constant. The same pattern appears in SuggestionPanel, DockPanel, ContactsPanel and AppIconView, so I am cleaning them up together. In those classes the literals also include RelativeLayout rule ids, LinearLayout orientations and Gravity.CENTER.

I will swap each literal for its named constant: Gravity.CENTER_VERTICAL, TypedValue.COMPLEX_UNIT_PX and Color.WHITE. That means importing Gravity, TypedValue and Color here. Every constant has exactly the value of the literal it replaces, so compiled behaviour stays the same. The widthpx / 15 expression and the padding math stay as they are. I'll leave the now-redundant "16 is" and "Unit 0" comments alone for this pass. No new behaviour needs testing. A check only needs to confirm that the title's size, colour and vertical centring look the same before and after.